The app has no profile screen backend yet. Users need to be able to see their profile, log out, read the FAQ, and switch the app language, with that choice remembered. Today the user repository can only read the stored locale. It offers no way to save it, to log out, or to fetch the FAQ, so a profile screen cannot be built on it.

The repository already wraps data-manager calls with ResultCallback.load. Some calls pass a callback that updates the current user, as signDogovor does with setCurUser(response.user). Locale handling only goes one way: getLocale delegates to dataManager.getLocale, and nothing writes the locale back. The new profile view model needs three more entry points: saving the locale, logging out, and fetching the FAQ. It reaches UserRepository only through Dagger injection, so the repository is the right place to add them. I'll mirror the existing style rather than reaching into dataManager from the view model.

The logout call returns a UserInfoResponse, and I'll pass the same setCurUser callback that signDogovor uses. That way curUser reflects whatever user the server hands back after logout, probably an unauthenticated one. The FAQ call needs no side effect, so it is a plain load. saveLocale just delegates to dataManager.saveLocale. That method, along with dataManager.logout and getFAQ, still needs a look to confirm it exists with matching types. I also need the FAQResponse import. A test should check that a successful logout updates curUser from the response, and that a saved locale comes back from getLocale.